The looping sampler's tick fields and loop-length arithmetic are cluttered with redundant casts. One initializer, `=- 1`, reads like a compound operator. I want this code tidied, in line with the same sweep through the other tick-handling classes, without changing any recorded or played-back values.

The field line `int startTick =- 1, endTick = -1;` looks like a typo for `-=`. Java actually parses it as `= -1`, so both fields already start at -1. Rewriting it as `= -1` only removes the misreading. In the loop-length setup, `rand.nextFloat()` already returns a float, so the inner `(float)` cast does nothing. The outer `(float)` must stay, because dividing by `2.0` promotes to double before the result is stored in `playbackLengths`. For `samplesRecorded`, `endTick` and `startTick` are int fields, so `(int)` on their difference is a no-op. The product with `Synth.getFramesPerTick()` keeps the same arithmetic as before.

The other classes drop their `(int)` casts on `Synth.getTickCount()`, which probably returns int. That should be confirmed so those removals stay behaviour-neutral. A test should pin down three things: both ticks start at -1, every `playbackLengths` entry after the first lies in [0.5, 1], and `samplesRecorded` equals the tick difference times frames per tick (1000 ticks at 64 frames per tick gives 64000).